The app info screen sometimes shows a wrong package size. For very small packages the size comes out as something like "5.0M" instead of a value below one megabyte. The size should always display as plain decimal megabytes, cut after one decimal digit.

Right now the size text comes from String.valueOf on the byte count divided by 1000000.0. The code then keeps everything up to one digit past the first ".". Java's double-to-string conversion switches to scientific notation for magnitudes below 10^-3, so any package under 1,000 bytes gives a string like "5.0E-4". The substring then keeps "5.0", and the screen reports five megabytes. The truncation logic is fine; only the string it works on is wrong.

I can keep the division and the truncation and change only how the double becomes text. BigDecimal.valueOf(double) takes the same shortest decimal representation, and toPlainString prints it without an exponent. Small values therefore become "0.00050", which truncates to "0.0". That avoids writing a manual format pattern, and ordinary values like 12.39 still truncate to "12.3" as the comment describes. A test should pin down a sub-kilobyte size producing "0.0", the 12,390,000-byte example producing "12.3", and a zero size.